The web-container activity that hosts match and exam pages no longer builds against the current shared libraries. The base activity, the JS bridge listener, the share dialog, the API client, the permission helper and the live manager have all renamed or reshaped their members, and this screen still uses the old names and signatures. It should compile again and keep its behaviour: layout and setup, bridge callbacks from the page, sharing, ordering, album permission, and pausing live on pause. The bridge now also carries a request to open an app page, which this screen should accept without navigating anywhere.

Right now the activity overrides base-class hooks with single-letter names: D, E, F, G, H, I and J. Other screens that extend BaseNActivity already override descriptive names instead. One builds a root view in getLayoutView before initView, creates its presenter in initView before initListener, and starts loading in initData2. So the base class probably calls these hooks in that order. I map each letter by what its body does. E returns the layout id, so it becomes getLayoutId. F registers EventBus and reads the intent, so initParams. H wires the keyboard layout listener, so initListener. I takes the saved bundle and calls super, so handleBundle with super.handleBundle. D returns null, so getLayoutView. J sets the status bar and the keep-screen-on flag, so initView. The empty G becomes initData2. Only the names change; the bodies stay as they are, apart from the super call in handleBundle.

The JS bridge is the bigger part. WebJsManager.WebJsManagerListener now uses on-prefixed callbacks, for example onPushMoviePicker, onLaunchLoginPage, onPushImagePicker, onCustomerService, onGeneratePoster, onShowShareView, onWxPay, onAliPay and onNavigationBarRightBtn. Some of the new names don't describe the old behaviour closely. onDownCurPage still opens a new MatchWebCommonAct with the given URL. onSaveToAlbum still forwards to applyLayoutRect. onCourseWareSmallList still calls openPrepareLesson. I keep every body unchanged apart from the permission helper calls in the two pickers, and rename the signatures, so the page sees the same effects.

The listener no longer declares downloadPage. I keep the method with its call to showSharePoster but drop @Override, and note that nothing reaches it yet. Deleting it would also hide where the poster path lives. The listener now requires onPushAppPage(way, id). This screen has nowhere to route such a request, so I only log the way and id through LogUtils2 and open nothing.

Several smaller APIs moved as well. ShareDialog now comes from com.dorlelor.views.view_dialog, and its listener hook is setOnShareListener with OnShareListener. The onShare(String platform) body stays the same. ApiClient exposes INSTANCE instead of instance for createCWPackOrder. Two calls that passed a trailing null now take one argument less, so I drop the null. I should check that no overload quietly picks up a different meaning there. PermissionHelper is reached through instance, and the check and request become hasAlbumPermission and requestAlbumPermission. Both picker paths, movie and image, need this. Album access looks like the intended permission, but the grant callback still checks allGranted, as before. LiveManager2 now calls its pause pauseRoot, which onPause uses.

I also looked at whether I could keep the old names through adapters in the base class or in WebJsManager. That would leave two vocabularies for the same hooks across many screens. The other activities are already moving to the new names, so matching them is simpler than wrapping this one.

Compiling is the main check, because a missed rename fails at build time. Beyond that, a test should confirm several things. getLayoutId returns act_match_web_common. A bridge call to onPushAppPage navigates nowhere. Both pickers ask for album permission when it is missing. onPause reaches pauseRoot. The share dialog's onShare path should still respect the 500 ms fast-click guard. I also want to confirm that nothing on the page side still expects a reply from downloadPage, because that method is now dead until the listener declares it again.